Some local names in the radio view model are misleading. The parsed station list is called `airtimes`, its type token `listPlaylistType`, and the DAO handle `dbRadio`. A reader expects schedules, playlists or a radio entity. I want names that match what the values are, with no change in behaviour.

In `RadiosViewModel`, the asset loader opens `radiostations.json` and parses it with Gson as a list of nullable `NetworkRadio`. It stores the result in `airtimes`, using a type token named `listPlaylistType`. It then skips null entries and maps the rest through `asDatabaseModel`. In `favor`, the value returned by `radioDao()` is held in `dbRadio` and used to update the radio with its favourite flag flipped. None of these names describe the values: they are stations, a station-list type and a DAO. They read like leftovers from some other feature. I will rename them to `stations`, `stationListType` and `radioDao`.

This is a pure rename of locals. The null-`assetManager` path, the null-skipping and the update call keep their behaviour, so no new test is needed. Existing tests for loading and favouring should still pass as they are. A similar naming cleanup fits `MainViewModel.loadStationsFromAssets`, where the parameter `contextRef` becomes `context`. Other such names in the project probably deserve a look too.